When a region of interest with a nonzero left edge is set, static fluid detection reports the meniscus at the wrong column, shifted right by the ROI's left edge. It should report the actual image column, so results inside a ROI match the image.

Right now `searchPositivePeaksCloseToNegativePeaks` pairs each positive peak with the first unused negative peak closer than `peak_distance`. It then reports their midpoint plus `roi.xmin`. The peak positions it receives are probably already image columns, so with a ROI starting at x = 100 a meniscus near column 150 comes out near 250. With no ROI, or one starting at 0, the extra offset is zero, which is probably why the error has gone unnoticed. I could convert the peaks to ROI-relative positions before pairing so the addition becomes correct. But if they are already image columns, the simpler fix is to stop adding `roi.xmin` and report the midpoint directly. The doc comment's example changes to peaks 140 and 160 giving 150.

The `roi` parameter may end up unused in that method. I still need to check the other callers and anything downstream that might subtract the offset again. The new test draws a dark band around columns 147–152 in a capillary image. It sets a ROI whose left edge is 100 and runs `doStaticDetection`. It checks that detection succeeds and that the reported position is within 3 of column 150, so a shift by `xmin` would fail it.